The Facebook login code passes bare numbers: a request "type" of 1 and a member type of 3 when saving a bound account. Readers cannot tell what these mean, and the same request type is repeated in other calls. Replace them with named values so meaning is clear and behaviour stays identical.

In requestFacebookLogin the HttpParams get "type" set to the literal 1. The Google purchase callback builds its params the same way, so the value is duplicated in places that must agree. Later, after a successful login, MemberStore.saveMember is called with the literal 3 as the member type. Nothing in that line says it means a third-party account. I want the request type to live as one constant on YRGameSDKManager, REQUEST_TYPE, and the member kind to live on MemberStore, TYPE_THIRD_PARTY, next to the code that interprets it. I prefer that to a local constant in this helper, which would leave the purchase code with its own copy.

This is a pure rename of values. REQUEST_TYPE has to hold 1 and TYPE_THIRD_PARTY has to hold 3, or the server and stored data will see something different. The other literals here, such as userType "2" and the empty password, stay as they are. A test should check that the login request still sends type 1 and that the saved member still carries type 3 with the same binding flag.